GifPopupWindow positions its popup by passing the bare number 51 as the gravity to showAtLocation. A comment is the only thing that explains the number. Readers should be able to see the gravity directly, the same way across the seat popups and the pay popups that use raw 51 or 17. Placement must stay exactly the same.

Right now GifPopupWindow calls showAtLocation(anchor, 51, ...). A comment says 51 means Gravity.TOP | Gravity.LEFT, so x and y set the top-left corner. The value is correct, but a reader has to trust the comment or work out the bits. If the comment ever drifts from the code, nothing catches it. The fix is to pass Gravity.TOP | Gravity.LEFT and import android.view.Gravity. That is the same int, so behaviour does not change. The x and y arithmetic, centring on centerX and sitting gifHeight plus margin above centerY, stays exactly as it is, and so does the seatGifView.play() that follows.

I use the OR of the two flags rather than Gravity.START, because START is relative to layout direction and could mirror the popup in RTL locales. The same cleanup goes into SeatBigGifPopup and SeatViewingPopup, which also pass 51. The pay fragments pass 17, which becomes Gravity.CENTER. A check that the chosen gravity still equals 51 and the computed offsets match the comment's example is enough.